The native video ad view only responds to taps on some of its parts, and the video does not react when the page it sits in scrolls, so it can keep playing out of sight or fail to resume. Tapping anywhere on the ad should open the landing page, and scrolling should trigger the same video-area check the view already uses. The view must also build against the reworked player and cache API.

Today NativeTextureView builds a clickListener that calls openWebPage(webUrl), but the view itself does not register it, so only some of its parts open the landing page. Nothing re-evaluates the video area on scroll either. The handler probably already has a message, 2, that checks whether the video area is visible and plays or pauses to match. The simplest hook is the ViewTreeObserver's OnScrollChangedListener, which sends that message on every window scroll. It keeps the decision inside the existing handler path and avoids a second, duplicated visibility check. Scroll events fire often, so the handler's check has to be cheap and must not repeat work; that still needs a look. The listener is never removed, so after detach it may still post messages, and that is worth confirming too.

The player and cache classes have also been reworked. Judging by FullVideoActivity, PlayerCallback now uses onReady. In this file that means setting volumeOn to true instead of muted to false, and calling download instead of load on the cache in both the first-bind and the already-bound branches. The order stays the same: the cache download starts only once the surface is ready. A test should check that a tap anywhere on the view opens the web page, that a scroll posts message 2, and that playback starts once, after onReady.